The rant detail screen has no test coverage, and one part of it looks wrong: when the likes data for a rant arrives, the strip that shows who liked the rant is not filled in from that data. We want the strip refreshed whenever likes are loaded. We also want one test that walks the whole detail flow from the wall: liking, replying to someone, copying a reply, opening share, reporting, and deleting. Without that test, a break anywhere in this heavily used screen goes unnoticed until a user hits it.

In TucaoDetailActivity, the handler for the likes response copies zambiaResponse.datas into the activity's datas field. It then runs the bottom-bar check: the bar shows if either datas or the reply list is non-empty. The comment there says both the 456 and 458 handlers run this check, because either response can arrive last. Nothing in that path passes the fresh likes to the ZanLinearLayout at R.id.zan_lin. So the row of likers probably stays stale or empty, both on first load and after the user likes the rant.

I'll add one call to setImagePath(datas, id) on that view, right after datas is assigned and before the visibility check. I prefer this to updating the strip in the like-button click handler. Putting it where the likes response is parsed covers both the first load and the reload after a like with a single line, and it keeps the strip tied to what the backend returned, not to a local guess. The call also runs when datas is empty. I still need to check that ZanLinearLayout handles an empty list without failing and clears any old avatars. The call also needs the ZanLinearLayout import.

The test drives everything through the UI, not by posting messages to the handler, so it exercises the real wiring. It signs in, opens the wall, and clicks row 1. It then builds TucaoDetailActivity from the intent that TeacherActivity started, and waits until the reply ListView's adapter holds one reply. Clicking zan_txt should move the count text to "2", and the backend store should hold a praise for rant 12 by user 1.

For replying, clicking the single reply should prefill the edit box with "回复阿杰：". After "谢谢" is appended and tucao_detail_fs is clicked, the adapter should reach two rows. The stored tc_replies row with id 3 should have content "谢谢" and to_user_id 2. This shows that the "reply to" prefix is stripped from the content and the target user is carried through. Long-pressing a list item in Robolectric is awkward, so I call the activity's own onItemLongClick on the new row. Then I click tv_TextView1 in the latest popup window and check that the clipboard's primary clip reads "谢谢". A small popup() helper fetches that window from the application's shadow.

Clicking ks_txt should open an alert dialog titled "分享到". Next I open the more menu with tucao_more_img. Clicking tx3 in the latest dialog should raise the toast "举报成功" and write a tc_reports row for user 1 with tc_id 12.

For deletion, I open the menu again and click tx5. The activity should finish and the tcs row with id 12 should be gone. The wall fragment's list should now have id "11" at index 1, which shows the wall drops the deleted rant instead of keeping a stale row. Every asynchronous step goes through waitFor, since network responses arrive on the handler later.